Clock times the app reads and formats (hour, minute, current hour, "hh:mma" strings) follow the device's time zone, while dates follow Hong Kong's. On a device outside Hong Kong, times and dates disagree. Every time should be in Hong Kong time, whatever the device's zone.

Today TimeFormats builds its Calendars with Calendar.getInstance() and formats with a SimpleDateFormat that has no zone set, so hourOf, minuteOf, currentHour and formatTime all use the device's default zone. DateUtils and HongKongDates use Hong Kong. The class comment even states this split on purpose. A user abroad sees dates in Hong Kong terms next to times in local terms, which is wrong for a Hong Kong service. I'll pass HongKongDates.HONG_KONG_TIME_ZONE to each Calendar and to the formatter, and rewrite the comment to say these methods now match the others. I'm reusing the existing constant rather than adding a new one. Callers that relied on device-local times probably need a look.

In ActivityJobsTest, the @Before currently sets the default TimeZone to HONG_KONG and an @After restores it, so that device-zone times line up with Hong Kong dates. Once the app ignores the default zone, that setup is no longer needed. The @Before shrinks to granting the photo permissions, and the @After and its import go. Tests should pin down that hours, minutes and formatted times are in Hong Kong time even when the default zone is somewhere else, for example near midnight across a date boundary.